In level 5, when the flight reaches the relauncher and it flings the player on, the item should burst into five pieces that fly out and send rings to the HUD. Today the burst releases no pieces. The relaunch should stay visible and reward the player.

In the item table, the state row for TO_HUD + 2022 has the comment "five pieces out", but its third column is KEEP. The other rows use that column for a number: the power-up in 2027 and the 4 in 2029 and 2030. So this row probably never asks for any pieces. The pieces also need a state of their own to run. I add TO_HUD + 2003, which loops back to itself with 100 in the fourth column. Per its comment, each entry sends a ring to the HUD and the tenth entry removes the piece. I want a self-looping row rather than a one-shot state because each piece should hand out rings over time, not all at once. The rule that the tenth entry removes it depends on how the interpreter counts entries into a state, and I still need to check that.

I put 5 in TO_HUD + 2022's third column, to match the comment, and leave its other columns as they are. Level5Test should pin down the whole sequence. The flight has to reach state 50 (AIR + 50) with velocity -76800, leftward as the item faces. One step later, DevicesTest.count(11) has to exceed 5, showing the pieces are out. After that, the existing check that the level is passed at state 52 must still hold.